The TV page's state parameters have misleading names that don't match what they carry. The sliders are passed as `headerState`, the categories as `sliderState`, the selected category as `dialogState`, and the channels as `voucherState`. Downstream the names get worse: `loginState` and `buttonsState`. Anyone reading or wiring this code can easily pass the wrong state. The names should describe the data, with no change in behaviour.

Today `TVPageStatefulContent` takes four state parameters named for things they are not. It passes them unchanged to `TVPageToolbarContent`, which passes them on to `TVPageLazyColumnContent`. There the meaning shows. `headerState` feeds `TvSliderItem`. `sliderState` is what `TVCategorySection` casts to a List of TVCategory. `dialogState` is the selected category. `voucherState` feeds both `TVChannelsSection` and `TVAllChannelsButton`. The doc comment on `TVCategorySection` already says "channelsState" for what is really the categories. `channelGridScaffoldContent` calls its categories `loginState`. `TVAllChannelsButton` says `buttonsState`. With the sliders, categories and channels states all typed `State<Wrap<*>>` and cast unchecked, a swapped argument compiles fine and only fails at runtime. Accurate names are the only guard here.

I'll rename consistently to `slidersState`, `categoriesState`, `selectedCategory` and `channelsState` across the whole chain. I'll also fix the `TVCategorySection` doc comment and the `loginState` and `buttonsState` parameters. Constructor order stays as it is, so this is purely a naming change. The callers that construct `TVPageStatefulContent` still need a look: any that pass these by named argument must use the new names. The composition order and the nine-entry check stay as they are. There is no new behaviour for a test to pin down. The build compiling, with the existing screens behaving as before, is the check.